The exhibitor filter screen has three problems. When a category or organisation name in the data has stray surrounding whitespace, selecting or deselecting it adds or removes no exhibitors, because the match succeeds but the lookup comes back empty. The loading dialog can be left showing, or stacked, when filters reload or the screen closes, which can leak a window. After the filter data refreshes, old selections stay in memory and no longer match what is on screen. Selections should work whatever the whitespace, dialogs should never outlive the screen, and a refresh should start with a clean selection.

In the category selection and deselection handlers, I loop over `keys`, trim each one, and compare it with `mapName`. When it matches, I then call `data.get(key)` with the trimmed string. The map is keyed by the untrimmed names, so any key with leading or trailing whitespace returns null. The for-each over `exhibitList` would then throw, and nothing gets added to `selectedOrgIds`. The trimmed value is right for the comparison and wrong for the lookup. The fix is to look up with `keys.get(i)`, the original key, and keep the trimmed comparison as it is. I could normalise the map's keys when I build it instead, but that lives in the data source and touches more code. Using the original key in both handlers is the smallest correct change.

For the progress dialog, the loading branch assigns a new `ProgressDialog` every time it runs. If it runs while one is still showing, the old dialog is orphaned. I'll dismiss any existing dialog before I create the next one. I'll also add an `onDestroy` override that dismisses it before calling `super.onDestroy()`, so a dialog still up when the activity finishes doesn't leak its window. `onPause` stays as it is; dismissing there would hide the dialog during ordinary pauses.

In `dataUpdateDidFinish` I already refresh the pager adapter. The stored `selectedCatergoryIds` and `selectedOrgIds` survive that refresh, though, and can point at entries that no longer exist. Clearing both there keeps the state consistent with the freshly shown filters. The trade-off is that a user's selection is lost on refresh, which I think is better than silently stale IDs. Tests should check three things: that selecting a key with padded whitespace adds its org IDs, that deselecting it removes them, and that both selection sets are empty after `dataUpdateDidFinish`.